In PaletteGenerateListener, the integer passed to the constructor and later handed to createGradient is called "index". It is really the colour mask applied to the gradient's end colour, not an index. The name misleads readers, so it should say what the value is, matching the naming used across BackgroundManager.

Today the listener stores an int field called index, set from the last constructor argument. When the palette is ready, the listener passes that field as the first argument to BackgroundManager.createGradient and hands the result to onSuccess. createGradient ANDs that argument with the colour to get the end of the gradient. With 16777215 (0xFFFFFF) the end fades to transparent, and getBackgroundTinted passes -1711276033. So the value is a bit mask, and "index" suggests a position that doesn't exist. I'm renaming the field and the constructor parameter to mask, which matches the mask/color names I'm giving createGradient and getBackground in BackgroundManager.

This is a rename only, with no change in behaviour. The constructor's argument order stays as it is, so the call in getBackground that passes callBack and then mask still lines up. Because the field is package-private, anything else in the package that reads index directly would need a look. No new test is needed. Existing gradient behaviour for the white and tinted masks should stay unchanged.